Preference keys and intent or bundle extra keys are typed as raw string literals at every point where they are read or written. A single typo silently splits a value between two keys. All these keys should come from one shared place, so that every reader and writer is sure to use the same name.

Right now WaterFallFragment reads its data URI with getArguments().getString("KEY_DATA_URI"), a bare literal. ClassifyListFragment and SepecialActivity repeat the same literal, and whoever builds the Bundle or Intent probably types it yet again. A mismatch there compiles fine and only shows up as a null dataUri at runtime. The project already has a Constants class in the other package, which LSApp uses for BG_STORAGE_DIR, so the natural fix is to put the key there and have the fragment read Constants.KEY_DATA_URI. The same treatment applies to the preference keys and the other extras.

The constant's value has to stay exactly "KEY_DATA_URI". If it differs, existing callers that still pass the literal break. Changed preference names would also orphan saved user settings. Callers that put the extra need a look too, so they switch over in the same pass. A test should pin down that a fragment created with a Bundle carrying Constants.KEY_DATA_URI receives that URI in onCreateView.